The ad helpers expose the same things under several names. The loaded config can be read as AdManager.adConfig or AdManager.config. AdConfig has duplicate getters such as adMode(), getType(), adsStatus() and interstitialId(). The toolbar helper is also available as loadBanner, showBanner and setupAds, and those names suggest banner ads that never load. Screens should use one name for each thing, so readers can tell what is actually read or done.

In the size selection screen, setupToolbar calls AdManager.loadBanner. That method only forwards to styleToolbar, so the name hints at ad loading that does not happen. onCreate checks AdManager.config?.adMode() == 1 before calling loadInterstitialAd. That reads the same object as adConfig, set together in setAdConfig, and adMode() just returns interstitialStatus. loadInterstitialAd then calls config.interstitialId(). I am collapsing the aliases: one static field adConfig, plain property access on AdConfig (interstitialStatus, adStatus, interstitialId), and styleToolbar as the only toolbar call. Keeping the aliases as deprecated shims would leave the same confusion in place.

Behaviour here must not change. The gate still compares interstitialStatus against 1 and still needs network and a non-null config. loadInterstitialAd keeps the unguarded adConfig dereference it had before, since it runs only after that gate passes. Other callers also need updating: BGImageActivity (adsStatus), ShareImageActivity, PrivacyPolicyActivity and MaskImageAc (showBanner, setupAds). Any others need a search before the aliases go. A test should pin that the interstitial loads only when interstitialStatus is 1, not when only adStatus is 1, and that an editor opens straight away when the config is null.